Using the gene mutator item to gain Superspeed, Teleportation or Sound Manipulation adds the power's name to the player's power list with no space before it. The name runs straight into whatever was already there. Other powers are added with a leading space, so the list ends up in two formats. Anything that reads or edits the list has to cope with both, and the remove-power commands can miss these three powers entirely. Every power the item grants should be stored the same way as the rest, so it can be found and removed reliably.

In `ItemGeneMutatorProcedure`, each branch that grants a power reads the current `power_list` from the player-variables capability and appends the power's name. It then hands the result to one of the `setPowerListAt…` helpers, which write it back through `ifPresent`. The roll appears in two places: one group around the `setPowerListAt10`, `At13` and `At16` helpers, and a second around `At61`, `At64` and `At67`. In both places the first three outcomes append "Superspeed", "Teleportation" and "SoundManipulation" with nothing in front of them.

That is the fault. The comment being retired in `RandomPowerOnJoiningProcedure` says so directly. Names from branches 1 to 3 went in with no leading space, those from 4 to 13 with one, and any code splitting or searching `power_list` had to allow for both. The replacement comment states the rule I want instead: every name carries a leading space, and that is how the remove commands find it. A player who got Superspeed from the mutator after already holding another power ends up with the two names fused into one token. A lookup for " Superspeed" then has nothing to match.

I could teach every reader of `power_list` to accept both forms, matching with and without a space. I'd rather not. That pushes the inconsistency into every consumer and keeps the bug alive for the next one written. The lists are produced in only a few places, and fixing the three producers in both groups is a small, local change. Afterwards there is one format and one rule, and the comment can say so plainly.

The same drift exists outside this file, so it can't be fixed here alone. The join-time random power in `RandomPowerOnJoiningProcedure` appends the same three names without a space, and its comment has to change with it. `AddSuperstrengthProcedure` appends "SuperStrength" the same way. All of these need the leading space so that every path writing to `power_list` agrees. I should also grep for any other `power_list +` site in the project rather than assume these are the only ones.

Edge cases. When `power_list` is empty, the result now starts with a space, such as " Superspeed". That is the intended shape, because the remove commands look for the spaced form and leave an empty string once the only power is gone. The `orElse(new PlayerVariables())` fallback is unchanged, and the write still only happens when the capability is present. Worlds saved before this change may already hold fused, unspaced names. This change does nothing to repair those stored strings, and that still needs a look before relying on the new format everywhere.

For tests, I want a round trip. Grant a power through each path, then remove it by name with the remove-power command, and check that `power_list` returns to exactly "". The passive-powers test already does this for strength through the command path. The first-join test checks that exactly one power is granted and that the list is stable across a rejoin. Asserting that the joined list has its name preceded by a space would pin the format. A case that grants two powers in a row and removes the first should show the second survives intact, which catches the fused-token problem directly.